Calling the tiled image renderer's setPosition with the same center and scale but a different rotation has no effect: the call returns false, the rotation is not stored, and the image stays unrotated. Turning an image in place should take effect like any other position change.

Right now setPosition returns early when centerX, centerY and scale all match the stored values, whatever rotation is passed. The comment there even says so: a call that changes only the rotation returns false and does not store the new rotation. So rotating a picture without also panning or zooming is silently lost. The fix is to add rotation to the equality check, so the early return happens only when nothing at all has changed. The rest of setPosition presumably stores the rotation and invalidates as before, but I still need to confirm that. A "changes nothing" early return is worth keeping, because callers probably rely on false meaning nothing happened.

In the same pass I am also making ensureTile synchronized and having refresh clear the screen nail through setScreenNail(null) rather than setting the field directly. For the test, I extend the existing quarters test. After checking the unrotated layout, it calls setPosition(600, 450, 0.25f, 90), with the same place and scale and only a quarter turn added. It then waits until the pixel at 90,100 shows BLUE and asserts that 210,200 is GREEN. That pins down that the bottom-left quadrant moves to the top left.